The sharpness filter model still calls the old getter and setter style for intensity, getIntensity/setIntensity, and overrides getViewingIntensity as a function. The base filter model is moving to Kotlin properties, and several sibling models already use them. Bring the sharpness model in line so it compiles against the property-based base and keeps its percentage mapping unchanged.

Today the sharpness model's copy constructor copies intensity through setIntensity(getIntensity()). The override getViewingIntensity() returns intensity times 100, truncated to Int, and setIntensityFromPercentage divides by 100. getFilterBasedOnModel passes getIntensity() to setSharpness on the reused filter. Siblings such as the contrast, brightness, colour temperature and vignette models already read and assign intensity as a property. As they change, they now override viewingIntensity as a val with a getter, so the base class probably declares viewingIntensity as an abstract property. A function override would then no longer match.

I'll switch every access to the intensity property and turn the override into a val viewingIntensity with a custom getter. The saturation model needs the same treatment. I'm keeping the arithmetic exactly as it is, so 0.35 still shows as 35 and 35 maps back to 0.35, with truncation toward zero unchanged. Other callers of getViewingIntensity() elsewhere in the project still need a look. A test should check that a copied model keeps the source's intensity, that the viewing value and percentage round-trip for a value like 35, and that the filter gets the model's sharpness.